The blocked state of an ITSOShell is stored in a field named stopDetection and set through a method called initialise. Neither name says what either one does, so callers and readers misread it. Rename both so the code plainly says it marks the shell as blocked.

Today ITSOShell keeps its blocked flag in a private boolean named stopDetection. The only way to set it is a package-private final method, initialise(boolean isStopDetectionNeeded). Directory.setShellBlocked calls it with the directory's own isShellBlocked() result, and isBlocked() returns the field. The behaviour is sound. The trouble is the naming: "initialise" suggests setting up the whole shell, and "stopDetection" hides the fact that the field marks the shell as blocked. Only the trailing comment and isBlocked() say so.

I'll rename the field to blocked and the method to setBlocked(boolean blocked). I'll keep the method final and package-private so nobody new can set the flag. I'll also update the field Javadoc and the @return tag on isBlocked. Directory.setShellBlocked has to switch to the new method name. Any other callers of initialise in the package probably need the same update, so I'll search for them. Renaming a field in a Serializable class can change how old serialized data loads back, so that needs a look. A test should confirm that isBlocked() is false by default and follows the value passed through setShellBlocked.